The test helpers that check which activity was started last and that simulate a back key press are copied across several test classes. MainTest names the first one nextStarted, and AuleTest reaches into MainTest to use it. I want one shared version that every test inherits, so the copies stop drifting apart.

ManutenzioneTest has its own static started(Class) and back(Activity). started pulls the next started activity from the shadow application and asserts its component class name. back sends a KEYCODE_BACK key down and then calls idle. MainTest has the same two helpers, except the first is called nextStarted. AuleTest borrows them as MainTest.nextStarted and MainTest.back, which ties one test class to another.

All of these extend OrarioTestBase. I plan to put started and back there and delete the local copies. I'll use the name started and change the MainTest and AuleTest call sites to match. The base class may not import Assert statically, so I'll qualify the call as org.junit.Assert.assertEquals. Once the copies are gone, ManutenzioneTest no longer uses the KeyEvent import, so that goes too. The Activity import stays, because shown still takes an Activity. The existing tests that open aule, sostituzioni and the maintenance screens should keep passing without changes to what they assert.